When a kind's catalogue (for example movies) fails to load, the browse screen shows no categories and gives no sign that anything went wrong, with no way to try again. It should show the error and offer a retry that reloads the categories once the backend is reachable again.

Right now KindModel's init launches the CatalogueTask inside runCatching and only handles onSuccess. On failure, categories stays an empty list. BrowseKind's "categories" item then renders categoryPicker with nothing in it, so the user sees a blank picker. The model needs to remember why loading failed. The loading code also has to be callable again, so I'll move it out of init into a load function that clears the failure before each attempt. I'll keep navigator and kind as properties so load can reach them. In BrowseKind, the categories item reads model.failure. If it is set, the item shows ErrorState with errorText(failure) and model::load as the retry, and otherwise it shows the picker as before.

I'm putting the error in place of the picker, not replacing the whole LazyColumn, so the list state and focus handling stay the same. The test should cut the backend and open the movies link. It should wait until the screen has left home and "Try again" appears. Then it restarts the backend, clicks retry, and expects "Drama" and "All movies" to appear.